Several game fields and one method carry names that say nothing about their purpose. An enemy's or the plane's health is called "level2", its post-hit flash countdown "lifetime", a pickup's amount "damage" even when it heals or scores, and the call that moves the plane's weapon up a level "advanceMode". This makes the rules hard to read and easy to misuse. I want these renamed to describe what they hold or do. The rule tests that reach them by name must keep passing with the same expected values, so the game's behaviour stays exactly as it is now.

The rule tests in this class do not touch game fields directly. They go through the Phone helper, passing field and method names as strings: Phone.of(enemy, "level2"), Phone.set(player, "lifetime", ...), Phone.of(pickups[i], "damage"), Phone.call(player, "advanceMode"). Because the names are only strings, renaming the fields in EnemyUnit and Pickup gives no compile error here. The tests would only fail at run time, when the reflective lookup cannot find the field. So this file has to be updated to match, name for name.

The new names follow the meaning that the tests already rely on. "level2" is the value that drops from 5 to 3 after a hit of 2, and the value the plane falls to 15 or 0 from. That is hit points, so it becomes "hp". "lifetime" is the flash countdown that a second hit does not restart, and the one DeathTest waits to reach 0, so it becomes "hurtTimer". A pickup's "damage" is really its heal, bomb or score amount, so it becomes "value", matching Pickup's renamed field and constructor parameter. The player's "advanceMode" steps the weapon through its levels, so it becomes "raiseWeaponLevel". Where that method lives and what it is now called there still needs a look.

One string stays as it is: Phone.of(part, "damage") in the weapon-level loop reads a field of the Part class, not of Pickup, and Part's field is not being renamed. Changing every "damage" in the file by search and replace would break that line. "kind", "state", "speed", "x" and "y" also stay. The Bullet built with Phone.make takes positional arguments, so it is not affected.

The same string-based lookups appear in ShotAndPickupRulesTest and DeathTest, and those move in step. I should search the whole project for any other quoted use of "level2", "lifetime" or "advanceMode" that would also break silently. That includes comments, such as the EnemyUnit constructor comment that mentions updateRange and applyMode.

The expected numbers do not change. An enemy hit for 2 still has 3 hp and a timer of 4. Setting the timer to 2 and hitting again still leaves it at 2. The kill still gives a state of 6 and a score of 50. A bomb still blocks the attack and leaves the plane at 20. The rammer still takes the plane to 15, and the final bullet takes it to 0 and clears alive. The weapon levels still match the same table. Keeping every assertion value identical while only the names change is exactly what shows that this is a pure rename and behaviour is untouched.